The NFC result dialog mixes signals for some values of `success`. Values above 2 show the error icon but keep the dark blue tint and the attention title. Any failure should read as an error throughout: error icon, error tint and error title. Only 1 (success) and 2 (attention) should look different.

In NFCResultDialog the icon is chosen with a `when`: 1 gives CheckCircle, 2 gives AssistantPhoto, and anything else gives Error. The tint and the title use range checks instead. The tint is error only when `success < 2`, and the title is attention whenever `success > 1`. So a value like 3 ends up with the Error icon, the dark blue 0xFF0F0888 tint and R.string.attention, which tells the user to look but not that the operation failed. The comment above the icon even describes this split.

I'll make the tint and title match the icon's equality logic. The tint becomes error for `success != 2` (1 is already handled first). The title becomes attention only for `success == 2`, otherwise nfc_error. Values of 0 and below behave as before. I'll also rewrite the comment so it says every other value is an error. A test should check that 1, 2 and an out-of-range value such as 3 each get a consistent icon, tint and title.